The mini player in the home screen's bottom bar misbehaves in two ways. First, its elapsed and total times come out wrong for anyone not in a UTC-aligned timezone: on a device in a region with a half-hour offset, a 3-minute episode reads 33:00, because the millisecond positions are formatted in local time. Second, when the bar is shown and then quickly hidden, an already-scheduled delayed reveal can still fire and slide the player up on a screen that should keep it hidden. Times should read correctly in every timezone, and hiding the player should cancel any pending reveal.

Right now the elapsed time and the total duration are both built with SimpleDateFormat("mm:ss", Locale.ENGLISH).format(...) on a millisecond count. The formatter reads that number as an instant since the epoch and renders it in the device's default timezone. For whole-hour offsets the minute and second fields happen to come out right, but a zone with a :30 or :45 offset shifts the minutes. The fix that touches the least is to set the formatter's timeZone to UTC in both places, so the value is formatted as a plain duration. The comment saying positions past an hour wrap stays true, because only mm:ss is printed. Rewriting the display as manual minute and second arithmetic would also fix the hour wrap, but that changes what users see, and I want to keep this change to the timezone bug.

The visibility logic posts an anonymous lambda with root.postDelayed after BOTTOM_MEDIA_CONTROLS_DELAY whenever the player should be shown, is not yet visible, and has a non-empty episode name. Because nothing holds a reference to that callback, the else branch that hides the player cannot cancel it. So a show followed quickly by a hide, such as moving from a podcast screen to a top-level tab, still ends with slideUpMediaControls running and the root set to VISIBLE. Repeated show calls inside the delay window can also stack several reveals.

I'll keep the pending action in a nullable Runnable field. Before posting a new one I remove any existing one. The runnable clears the field when it runs. The hide branch removes the callback and nulls the field before it checks visibility. removeCallbacks needs the same Runnable instance that was posted, so the reference must live in a field, not be rebuilt each time. Keeping this separate from currentAnimator makes sense, since the animator only covers the bar's own animation.

Tests should check that a position of 180000 ms formats as 03:00 with the default timezone set to something like Asia/Kolkata. They should also check that calling show and then hide before the delay ends, with the main looper advanced past the delay, leaves the root GONE. A third case is two show calls within the delay producing only one slide-up.